Generated production and function classes reach their children through bare numeric indices such as childAsIs(1) or case 3. This makes the code hard to read and fragile if child order changes. Each child access should name the child it means, so intent is clear and indices stay consistent.

In PlookupKineticValue the key thunk reads the rule and definition with childAsIs(1) and childAsIs(2). It joins them as rule + " . " + definition and hands the result to PlookupMap along with the kineticValues attribute of child 0. The numbers only make sense if you already know the signature's parameter order, and a reader cannot tell which is which. The same pattern runs through the other generated classes: childInheritedAttributes slots, getChild and getChildLazy switches, and childAsIs calls on terminals. I am switching those to named index constants such as i_rule and i_definition, as the sibling classes do with i_v, i_kp and i_id.

This function probably already declares i_rule and i_definition, which still needs checking. They must be compile-time constants, because the switch cases elsewhere depend on that. I am leaving childAsIsSynthesizedLazy(0, …) alone. Behaviour must not change, so a test should confirm the lookup key still comes out as "r1 . k" for rule r1 and definition k.